The preference storage helper that this settings class relies on exposes its read and write operations under single-letter names (b for reading a string, g for writing a string, e for writing a double). At every call site the reader has to remember which letter means what, which makes the settings code hard to review and easy to misuse. We want these operations to be called get and put, so that callers read naturally. Behaviour must stay exactly the same: same keys, same defaults, same null handling and same caching in the getters.

Right now every accessor here goes through PreferenceStore with single-letter method names. Reads like getAfterPinScreen, getFirstStep, getUserPosition, getUserRegion and getTosVersion call PreferenceStore.b(key, default), string writes call PreferenceStore.g(key, value), and setTosVersion writes a double through PreferenceStore.e. What each letter does is unclear from the name, and the only way to tell b from g is to look up the declaration. That is the whole problem: the logic is fine, the vocabulary is not.

I'm going to rename the read to get and fold both writes into put, with put overloaded for the String and the double value. A single put name mirrors how callers think about it ("store this under that key") and lets the type of the value select the right overload. The alternative the current code suggests, keeping separate names per value type (something like putString and putDouble), would be more explicit but makes call sites longer and doesn't buy much, since the overloads differ in a primitive versus a reference type and cannot be confused by the compiler.

The one edge case I care about with overloading is null. Several setters pass an expression that can be null: setAfterPinScreen, setFirstStep and setUserPosition all pass a conditional whose branches are null and a String, so the expression's static type is String and it binds to the String overload. A primitive double parameter cannot accept null, so there's no ambiguity as long as the double overload takes a primitive. Even if anyone made it take a boxed Double, or added an Object overload, those calls would still bind to the String overload because their static type is String, but I'll keep the double overload primitive and check the store's other overloads. The get calls with a null default likewise need to resolve to the String form.

Nothing about the semantics moves. The cached getters still return the field if non-null and only read storage otherwise, and getAfterPinScreen and getFirstStep still log and keep null on a parse failure. getTosVersion still re-reads on every call, parses a missing key as "0", and silently keeps the previous field value if parsing throws. setUserRegion still stores UNKNOWN for a null region while setting the field to null, and setAfterPinScreen and setUserRegion still write storage before the field, whereas the other setters set the field first. I'm deliberately not touching any of that ordering in a rename.

The rename has to happen in PreferenceStore itself, and every other caller of b, g and e across the project has to be updated in the same change or the build breaks. I'll search for those call sites rather than assume this class is the only user; if the store has other single-letter methods, they probably deserve the same treatment, but I'll keep the scope to the ones this class uses unless the rest are trivial.

For tests, I want round-trips through the setters and getters on a fresh instance: a Screen, OnboardingStep and UserPosition survive put and get by name; a null value is stored and reads back as null without crashing; setTosVersion followed by getTosVersion returns the same number, and an absent key yields 0; setUserRegion(null) followed by getUserRegion returns UNKNOWN. A compile-level check that the null-valued put calls resolve to the String overload is covered implicitly by those tests compiling.